The save dialog's cancel button still calls activity members that no longer match the rest of the app. Cancelling during a network session (save modes 5, 6, 7) should disconnect and bring back local drawing, like the other dialogs. Cancelling in mode 15 should still open the pending file without saving.

Right now the cancel listener, when a network manager exists in modes 5, 6 or 7, disconnects it. It then clears the manager through popupMenu and builds a new one with drawingSurface.createNetworkManager(). It toggles networkDrawingBar and calls toolMenu.setNetworkButtonEnabled(true). Mode 15 calls activity.openFile directly. The other network listeners (reconnect, disconnect, key listener, connectivity listener) are moving to activity.uiFactory.setNetworkManager, optionalMenu.setNetworkDrawingVisibility and toolMenu.setLocalMenuEnabled. This listener has to follow or it falls out of step with the activity. I'm keeping the same order and the same VISIBLE/GONE arguments so the behaviour stays the same.

The siblings take the surface's existing manager with getNetworkManager(). Here I'll call initNetworkManager() to keep the "fresh manager" behaviour of createNetworkManager. I still need to check that this method exists and really creates a new manager. For mode 15 I'll go through the static SDrawingActivity.callOpenFile(activity, presetName), probably because openFile can't be reached from this class. That needs checking too. When networkManager is null, the dialog should only dismiss. A test should cover both paths. Cancelling in mode 5, 6 or 7 should disconnect, clear the manager, show the local drawing bar and re-enable the local menu. Cancelling in mode 15 should open presetName without saving.